Several UI test classes each carry their own private recursive helper to find the first EditText, or in one case the first ListView, inside a dialog's view tree. The copies are nearly identical but differ in return type, and one needs a cast at the call site. I want a single shared way to look up the first view of a given kind, so tests stop duplicating tree-walking code.

Right now TrainingHistoryTest has a private field(View) that walks the tree depth-first and returns the first EditText. It is typed as a plain View, so the rename step casts the result to android.widget.EditText before calling setText. FollowTest, AccountTest and EntrenoActivityTest each have their own copy returning EditText, and EntrenoActivityTest also has a list(View) twin for ListView. Every copy is the same recursion with a different instanceof check. I'll write one generic helper in the shared test package, Views.first(root, kind). It uses kind.isInstance and kind.cast, so callers get a typed result with no cast. It keeps the same order as the old copies: check the root first, then each child in order depth-first, and return null when nothing matches. A base test class could hold it too, but these tests don't share a parent, and a small static utility needs no inheritance.

In this file I'll replace the call and drop field and the now-unused android.view.View import. ViewGroup stays imported because it is probably still used elsewhere; that needs a check. The other tests switch to the helper and lose their copies too. No new tests are needed. The existing dialog-driven assertions, such as the saved "Tirada larga" location, already show the lookup still finds the right field.